The level 9-09 memory board has three problems with the best-score record. The saved score text can show a try count one off from the real total, because it comes from text built for the on-screen timer. When the tries file is missing but the other score data exists, a new best may never be written. And on a first save, storage errors are silently ignored, so players think their score was kept when it wasn't. Saved scores should match the finished game, missing records should be filled in, and failed saves should tell the player.

Right now `tvsave` is only written from the chronometer tick handler, which shows `tries+1` so the number on screen anticipates the increment from the final pair click. Whatever `tvsave` holds when `allok == 50` is what gets saved as the score. That means the saved try count depends on when the last tick ran relative to the clicks, not on the actual final `tries`. I want the win path to rebuild `tvsave` right after `chrono.stop()` from `counttime` and plain `tries`, in the same minutes/seconds format. The tick handler keeps its `tries+1` display because it is only a live estimate. I am changing its comment so it no longer claims its text is what gets saved.

The best-score branch only writes when `tries<oldtries`. If `fileoldtr` does not exist, `oldtries` is probably left at some initial value that a real try count can't beat, so the record never gets created and every finish says it was not the best. Adding `!fileoldtr.exists()` to that condition lets a missing tries file be written like a new best. That reuses the existing write code instead of adding another branch. The comment saying only the try count decides a best stays true for the case where a file exists.

In the first-save branch, both file writes catch `FileNotFoundException` and `IOException` and do nothing. I'll track one flag across both writes and show a single long toast if either write fails, so the player gets one message instead of two. I'm not adding the same reporting to the best-score branch here; that probably needs its own look. A test should check three things. The saved text after a win uses the final `tries` with no offset. A finish with the tries file deleted writes a record. And an unwritable storage folder on first save shows the failure toast while still hiding `tvoldcong`.